The per-server wait time in WakeupQuery is a public, mutable static field, so any caller can change it at runtime and silently alter how long every later query blocks. It should be a fixed internal value of 3000 ms that outside code can neither read nor change.

Right now the query loop opens a fresh DatagramSocket for each entry in serverIps and calls setSoTimeout(timeoutMs) before sending the request and waiting on receive. Because timeoutMs is public and non-final, whatever value some other class last wrote into it is what every socket gets. A zero would mean an unbounded wait on each server. The value is documented as a fixed wait per server, so nothing in the class needs it to be variable.

I'll make it a private static final constant, named in upper case as a constant, keeping 3000 ms, and point the setSoTimeout call at it. I'm not turning it into a parameter or setter, because the point is to stop outside tuning, not to move it somewhere else. Making it private breaks any external reference. Since no other file is touched, there are probably none, but I'll confirm the project still compiles. A test should check that a server which never answers costs about the timeout before the loop moves on, and that -1 comes back when no server answers.